When the socket-service connection drops in a hive meeting, the participant does not come back properly. It should rejoin the hive room under its new peer id and produce audio and video again, leaving no producers behind under the old id. A brief network blip should not silently cost the participant their media.

Today DyteHive keeps micProducer, cameraProducer and shareProducer across a socket-service reconnect. The server, though, drops the old peer id's producers along with its connection. So after a reconnect the client still believes it is producing, and a fresh join probably skips producing or points at stale ids. On reconnect start I want to clear those fields while keeping the local tracks. A screen share has to end cleanly, with listeners told it stopped. That teardown is the same as in stopShareScreen except for the sfu.closeProducer call, which would be pointless on a dead peer. So I pull the body into a shared helper under shareLock that takes the server-close step as a parameter, and the reconnect passes a no-op.

The hive controller has to call this on reconnect start. Once the new socket is up, it rejoins, but only if selfController._roomJoined is set. Both steps run on the serial scope. The test should drop the socket service and then check five things: the peer id changes, the hive lists only the new peer, audio and video producers come back, the old id has no producers, and self.id matches the new peer id.